In the radio search screen, submitting an empty search shows the "请输入搜索关键字" toast, but the placeholder still switches to "正在加载..." and the list button becomes visible. Nothing is loading, so users are misled. An empty query should only show the toast and leave the screen as it was.

Right now `onLoad` hides the soft keyboard, then sets `desc` to "正在加载..." and makes `listViewBtn` visible. Only after that does it read `queryText` and check `TextUtils.isEmpty(keyword)`. On an empty keyword it shows the toast and returns early. The loading text and visibility change are already applied by then, so the placeholder stays stuck saying it is loading when no request was made. The doc comment even describes this ordering as intended, so it is really a sequencing mistake.

The smallest fix is to move the two UI updates below the empty check, just before `listRadioActicleByKeyword` is called. I would rather do that than reset the state inside the empty branch, because then there is nothing to undo. The keyboard still gets hidden in both cases. The comment needs rewriting to match. A test should check that an empty query leaves `desc` and `listViewBtn` unchanged and that a non-empty query shows the loading state.